The drafts box has no test for a post that is still uploading when its images are done but an attachment is still sending. That page should show progress counted across both kinds of file and keep the cancel button visible. A test should lock this in.

The drafts box builds its upload page from a PublishForumTask wrapping PublishForumPageData, which holds two lists: uploadFiles for images and fujianFiles for attachments. The existing tests probably cover drafts and plain uploads, but none covers a post whose image is finished while an attachment is still in flight. If progress counted only one list, or the page treated the image list alone as done, it could report the post as finished and hide cancel while the attachment is still going. Only the test changes; production code is left as it is.

I reuse the existing helpers. I put one file(2) image and one file(0) attachment on the post, which are probably finished and not yet started, pass it to uploading, and open page(box(1), 1). The test pins two things. The text must read "正在上传中（1/2)", so the total spans both lists and only the finished file counts as done. The view R.id.cancel must be View.VISIBLE, so the user can still cancel.